The hex encoder validates its inputs through the project's own Checks helper, while the rest of the codebase is moving to Guava's Preconditions. The alphabet-length and byte-range checks should go through the standard library, so that validation behaves the same everywhere and there is one less in-house utility to maintain.

Right now HexEncoder calls Checks.checkArgument to require a 16-character alphabet before it fills the 512-entry digit table. In encodeTo it calls Checks.checkPositionIndexes(0, off, bytes.length), where off acts as a byte count starting at index 0. Other classes are being moved off Checks onto com.google.common.base.Preconditions, so this file should follow. Neither call here carries a message, so the argument-order difference doesn't matter: Checks puts the message first and Guava puts it last. That swap only bites in places like LatLngPoint and MessageDigestHasher. I'll use the fully qualified name, the way the sibling files do, rather than adding an import.

Guava's checkPositionIndexes takes (start, end, size), which matches the current call. Still, I should confirm that Checks threw the same exception types, probably IllegalArgumentException and IndexOutOfBoundsException. Tests should pin down three things: an alphabet whose length isn't 16 is rejected, off past bytes.length or below 0 is rejected, and off equal to bytes.length encodes every byte.